The shared base class for the app's Robolectric tests can launch activities, feed GPS fixes, tap views and wait. It cannot do three things that the main map screen's tests need. It has no way to make the compass receive accelerometer and magnetic readings. It cannot pick an options-menu entry the way the menu key does. It cannot say what a custom view actually draws. Without these, the compass, the menu-driven features and the rotated or ruler drawing cannot be checked. The helpers should read plainly in the tests, and the screen under test should behave as it does on a device.

The base class creates a temporary save folder in setup and points the default-save-path preference at it. It marks the first run as done for the current version and reports external storage as mounted. From there, tests launch activities, send location fixes, touch views, wait on conditions and fetch the latest dialog. Nothing in it touches the sensor service. Under Robolectric a default SensorManager probably has no accelerometer or magnetic-field sensor, so an activity that registers for them gets nothing. Its compass code would then never run.

My first step is to register both sensor types in setup with `ShadowSensor.newInstance`. They have to exist before any activity starts, because the activity asks `getDefaultSensor` for them when it starts. I also add a `sense(gravity, magnetic)` helper. It builds two events with `SensorEventBuilder`: one from the default accelerometer and one from the default magnetic sensor. It sends both to every registered listener. Orientation needs both readings, so sending them as a pair fits how the compass code most likely combines them. The order is fixed, accelerometer first. A listener that only computes once it has both values will work with that. One that reacts to each event on its own still needs a look.

For the menu, Robolectric's `clickMenuItem` takes an id. Tests that match on ids would depend on menu XML details. A title describes what the user sees, and titles come from string resources. So `menu(activity, titleId)` inflates the options menu into a `RoboMenu` through `onCreateOptionsMenu`. It then finds the item whose title equals `activity.getString(titleId)`, clicks that item by id, and idles the looper so any follow-up work runs.

There are two edge cases. If no title matches, nothing is clicked, and the test has to catch that through its own assertions. If two items share a title, both are clicked. The menu is also built fresh on each call and `onPrepareOptionsMenu` is never called, so a menu that depends on preparation would differ from a device's.

Drawing is the hardest to check. I don't want to compare pixels in an 8 by 8 bitmap. Instead, `drawing(view)` passes the view an anonymous `Canvas` subclass that records one line of text per call. The recorded calls are: a rotation with its angle to one decimal place, a text with its string, a line marked dashed when the paint has a path effect, and a path with its colour in hex plus its computed bounds. Those overridden methods record instead of drawing. Any other calls go to the real canvas and are not listed. That is enough to assert that a compass turns by the heading, that a ruler shows its label, and that a track is drawn in the expected colour.

The new imports cover the bitmap, canvas, paint, path, RectF, sensor, menu, RoboMenu, sensor shadow and list types. Test classes that extend the base, probably a main-screen test, will call these helpers. Dialog handling may need shadow support elsewhere. For the helpers themselves, a test should check four things. Sending a level device with a northward magnetic field updates the compass and the GPS-status image. Choosing a menu title runs its action. The recorded drawing contains the expected rotation, text and path entries. Setup leaves both sensors available before launch.